The points table view no longer compiles. The news item model now returns its table as rows of points-table cell objects instead of rows of strings, and processTable still treats the table as strings. It needs to match the model again so the points table screen builds and renders.

processTable reads pointsTable.getTable() into a List<List<String>>. If the table has only one row, or if row 1 is not already empty, it inserts an empty ArrayList<String> at index 1 as a divider row. The model's getTable now yields List<List<PointsTableItem>>, so the declaration no longer type-checks. The inserted divider list has the wrong element type as well.

The fix is to retype both the local and the divider list to PointsTableItem and to import that model class. The divider logic should stay as it is. An empty inner list still marks the divider, and the check on table.get(1).size() still keeps a rebind from adding a second one. I should still look at the rest of this view and its base class for code that reads cells as strings, since that code probably needs to call accessors on PointsTableItem now. A test should cover three cases: a one-row table gets one divider row, a rebind leaves the row count unchanged, and a null or empty table is left untouched.